The test classes still refer to internal job codes such as J1 through J8. They appear in the class Javadoc of CaptureTest and LayoutUtilTest, and in a screen name ("J3 screen") used by the layout capture test. These codes mean nothing to someone reading the tests without the planning notes they came from. The tests should describe what they cover in plain words, with no codes.

The Javadoc on CaptureTest tags each capture job with a code: layouts J3, pause and resume J5, capture once laid out J6, gestures J7, sending J8. LayoutUtilTest does the same with J1, J2 and J4. In layoutsOfAScreenAndItsFragmentsArePosted the screen is logged through LayoutUtil.doAutoLayout as "J3 screen", and the expected posted body matches that name. The codes add nothing that the descriptive words beside them don't already say, and they point readers to a numbering they have no way to look up. I'll drop the codes and keep the descriptions, which read fine alone.

The screen name is just an arbitrary label, so "Logged screen" works. It has to change in two places together: the doAutoLayout call and the "name" fragment that awaitPosted looks for. If the two differ, the test waits for a body that never arrives. Behaviour is otherwise unchanged. The fragment names and the sessionId check stay as they are. I should still search the rest of the test sources for any remaining J-codes.